In InstallUtil, the four launch-item methods exist but do nothing: createDesktopLaunchItem, deleteDesktopLaunchItem, createStartMenuLaunchItem and deleteStartMenuLaunchItem have empty bodies. Installing an application therefore leaves no shortcut on the Windows desktop or in the Start Menu programs folder, and uninstalling cannot remove one. These methods should create a Windows shortcut with the given name, pointing at the given application file, and delete it again by name. The shortcut should go into the current user's real Desktop or Programs folder, even when those folders have been relocated.

Today the four public launch-item methods take a name, and in the create case a File, and then return without doing anything. Callers get no shortcut and no error. The only difference between the desktop and Start Menu variants is which folder the .lnk file lives in. So I want one private create helper and one private delete helper, each parameterised by the folder, with the public methods as one-line delegates. The file name is the given name plus ".lnk".

To find the folder I read the Windows registry rather than building a path from user.home. The Desktop and Programs folders can be redirected, and the Explorer "Shell Folders" key holds the actual paths under the value names "Desktop" and "Programs". The install utilities package already has RegUtils for querying registry values and ShortcutTool for writing .lnk files, so I reuse those instead of shelling out or writing the binary format myself.

I construct RegUtils with the argument 1, on the assumption that it selects the current-user hive. That needs checking against RegUtils. If it is wrong, the query goes to a different root and will probably fail or return another path.

On errors: the create path can throw RegOPException from the registry query and ShortcutException from ShortcutTool. The delete path can only throw RegOPException. For now I catch these and print the stack trace, which keeps the public signatures unchanged for existing callers. The catch is that failures are silent to the caller, and File.delete's boolean result is ignored.

Edge cases:
- The folder lookup returns null, which would produce a path starting with "null".
- The name contains characters that are not valid in a Windows file name.
- The shortcut is deleted when it does not exist. This is harmless.

A test on Windows should confirm three things. A created shortcut appears at the registry-reported Desktop or Programs path with the .lnk suffix. It targets appFile's absolute path. Deleting it removes that file.